Nothing tests the full path a user takes to add a main-chart indicator and change its parameters. Someone can open Mine → System Settings → Indicator Settings, add BOLL, open its parameter page, type a period, and leave. The app should refuse an out-of-range period and keep the page open with the range warning. It should accept a valid period, save it, and after a restart still list BOLL among the main indicators and draw it with that period. Without a check for this, a break anywhere along the way would go unnoticed.

The settings tests in this class already drive real activities through the Robolectric runner. They use helpers such as indicators(context), minePage(), clickable(...) and next(...) to load the indicator definitions and step from page to page. The test just above checks how sub-indicators are reordered, and it reads the result back through PbIndexManager.getInstance().getSelectedSubIndex(). No test covers adding an indicator, changing its parameters on the parameter page, or what the app reads on a later start. I want one test that goes through that whole flow the way a user would, so any break along it gets caught.

To click a button on one indicator's row, I need that row first. The lists on the add page and the indicator page may not be laid out under Robolectric, so their child views may not be there to search. It is more reliable to go through the adapter. I'll add a small static helper that walks the adapter's items, casts each one to PbIndexBean, matches getIndexId(), and returns getView(i, null, list) for the match. Matching by id instead of position also keeps the test working if the order of the lists changes.

The flow goes like this. Open the mine page, tap "系统设置", then the indicator setting row, then the add row. On the add page, press btn_indicator_add on BOLL's row and finish that page. Closing the add page probably does not resume the indicator page under Robolectric, so I'll call onResume on PbIndicatorSettingActivity myself, which should make it reload its list. Then I press btn_indicator_setting on BOLL's row in dslv_indicator and move to the parameter page.

On the parameter page I'll take the first row of lv_indicator_params and its et_param_value field. For that first BOLL parameter the allowed range is 5 to 300. Entering 400 and pressing back must not close the page. The latest dialog should contain "参数填写有错，注意参数的范围", which I can read with PbStart.texts over the dialog's decor view. After I dismiss it with btn_pos, entering 37 and pressing back should close the page. Testing both values pins down the validation and shows that the user can still recover after a wrong entry.

The saved result is the part most likely to break without anyone noticing. The user config, PbIndexUserConfig.json, is written on a separate thread. Reading it right away would make the test flaky. I'll poll the file with PbFileService, up to 500 times at 20 ms each, until it contains "\"37\"". To imitate a restart, I'll clear PbIndexManager.instance so the singleton is rebuilt, then call initIndexFromFile and readUserIndicatorsFromLocal.

After the restart, the test should check two things. BOLL must be in getSelectedMainIndex(), which shows the addition was kept. The BOLL entry in getAllCheckInterface(), cast to BaseIndexImpl, must report 37 as its first value from getUserParams(). That ties the saved parameter to the object the chart actually draws with, not just to the settings list. Writing the test needs new imports for EditText, BaseIndexImpl, PbIndexBean and ShadowDialog. The instance field must also be reachable from the test package, and I should confirm that it is before relying on it.